On the Replicate screen in portrait, two failures remain. If the background photo picked from the gallery cannot be read or decoded, the screen goes on composing with no source instead of closing with the usual "unable to load photo" message. If the user leaves while the copies are still being made, the background can be freed while the work in progress still draws from it, so that work likely fails. The screen should close cleanly with the message for a bad photo, and leaving mid-compose should let the copies finish. Both cases need portrait tests matching the landscape ones.

The portrait activity, DuplicateMirrorActivityPort, recycles sourceBitmap in onDestroy whenever it is non-null. It does not check whether a ComposeTask started at first layout is still running. That task reads sourceBitmap on its background thread, so destroying the screen mid-compose hands it a recycled bitmap. Its addSticker also changes mirrorView's sticker list straight from that thread. Separately, when image_path names a file that does not decode, sourceBitmap stays null and the compose proceeds anyway rather than closing the screen with msg_unable_to_load_photo.

In the activity, I fix this by having the compose record itself in onPreExecute. onDestroy then recycles only when no compose is running or the last one has FINISHED. addSticker posts its work with runOnUiThread, and the compose closes the screen with the message when sourceBitmap is null. I prefer deferring the recycle over cancelling the compose in onDestroy. Cancelling does not stop a doInBackground that is already reading the bitmap, so the bitmap must outlive it. The landscape DuplicateMirrorActivity gets the same treatment, so both orientations act alike.

This test class needs two portrait tests, run with the "port" qualifier. The first writes a small text file named notes.jpg under external storage. It opens the screen with the cut set, isFromResource false and that image_path, then idles. It asserts the activity is finishing and that the latest toast equals R.string.msg_unable_to_load_photo. This pins the message text to the resource the gallery load already uses, so the wording does not drift.

The second test captures the compose's background work by passing a list to ShadowPausedAsyncTask.overrideExecutor. It runs setup, then pause, stop and destroy, and only after that runs the first pending runnable and idles. With only a "path" extra there is probably no gallery load, so the first captured runnable should be the compose; I should confirm that. The test asserts nothing explicitly. It passes if the compose completes on an unrecycled source and the posted sticker work does not throw after destroy. I also need to check that the executor override is reset between tests, probably by Robolectric, so it does not leak into the other tests.